The medicine offer page test checks the drug name, price, pharmacy, the collect toggle and the add-to-box badge. It does not check two things a buyer relies on. The first is the product facts list, which shows the generic name, approval number and similar rows. The second is whether tapping the medicine-box entry actually opens the medicine box screen. Either could break without the test noticing. The test should assert that the facts list shows the expected row labels in order with the right approval number, and that tapping the box entry opens the medicine box screen.

The offer test in MedicinePageTest fills the page from fixture data. It asserts the text of tv_drug_name, tv_drug_price and text_service. It clicks lin_collection and waits for the yellow collect icon. It clicks textView_order_id and waits for tv_box_medicine_num to become visible and read "1". It then moves on to the buy dialog. The ListView lv_container holding the product facts is never looked at. The lin_medicinechest entry is never clicked.

For the facts, I will cast lv_container to ListView and use Screens.rows to collect the tv_name texts. I compare them as a whole list in order: 通用名, 商品名, 包装规格, 剂型/型号, 汉语拼音, 生产厂家, 批准文号. Comparing the full list catches missing, extra and reordered rows, which checking single cells would not. For values I assert only index 6 of tv_value, the approval number 国药准字Z44021940, because it is specific and comes from the fixture. The other values probably also come from the fixture, and I would rather not tie the test to every one of them. Screens.rows is used here as a helper returning a list of strings per row id; I still need to check that it exists and handles adapter-backed rows.

For navigation, I click lin_medicinechest after the badge assertion, so the box already holds one item. I then read shadowOf(offer).getNextStartedActivity() and compare its component class name with MedicineBoxActivity. That needs a new import. The buy-dialog part that follows does not depend on that intent, so the later steps should be unaffected.